Two composables in this file still get their theme from the unclear `o6` helpers. They read the palette through the `o6.o_2.a` local and take the "H3" and "LABEL" text styles from `o6.v_2`. Other screens now read theme values from the named `app.theme` API. These two composables should do the same, so the project has one theming source and the screens render consistently.

At present, both composables call `composer.l(o6.o_2.a)` and cast the result to `o6.n_2` to get `colors`. They then read `colors.q` for the title and subtitle text colour. One of them also takes `titleStyle` and `subtitleStyle` from `o6.v_2.H3` and `o6.v_2.LABEL`. Sibling code already imports `app.theme.ThemeStore`, `app.theme.Palette` and `app.theme.TextStyle2`, and uses fields such as `TextStyle2.MICRO`. So the named theme layer exists, and this file simply has not been moved over to it. I will point both palette lookups at `app.theme.ThemeStore.store` with a cast to `app.theme.Palette`. I will also take H3 and LABEL from `app.theme.TextStyle2`, using fully qualified names to keep the import list unchanged.

The riskiest part is the cast. `colors.q` must still resolve on `Palette` and mean the same text colour. That needs a look, because a wrong field would compile but render the wrong colour. `o6.a_2.d` and `o6.p_2.g` (background and shape) stay as they are for now. A screenshot or UI test should confirm that the title and subtitle keep their style and colour, and that the casts succeed at runtime under the app's theme provider.